Several visibility and shared-preference calls pass bare integers such as 0, including in the page adapter's image-loading branch. A reader cannot tell what these numbers mean. They should be readable Android constants, with the behaviour staying exactly the same.

In the page adapter's image branch, the loading view is shown with setVisibility(0). The mark lookup opens "FullQuraanImagesCash" with getSharedPreferences(..., 0). Both work, because 0 is the value of View.VISIBLE and of Context.MODE_PRIVATE. But the same literal 0 means two unrelated things a few lines apart, and that makes the code harder to read. Other classes are getting the same cleanup: Gravity.CENTER, View.GONE and MODE_PRIVATE replace 17, 8 and 0. So I want this adapter to match.

I am swapping only the literals, with no restructuring. The values are identical, so nothing at runtime should change. The mark view's ternary still ends in "? 8 : 0", and I am not touching it in this pass. The file already casts to View. Whether Context is imported still needs a look, because the code only shows a variable named context. A test should confirm that the loading view still appears during download and that the mark shows only when MARK_NUM equals n.